The DTO serializers open and begin structures through unclearly named calls, `decoder.b_5(...)` and `encoder.b(...)`. Readers can't tell from the name that these begin a structure. Each serializer should use the clearly named beginStructure, matching the endStructure it already calls, so the code reads plainly across every DTO.

Right now DashboardV2StatsDto's deserializer gets its CompositeDecoder from `decoder.b_5(descriptor)`, and its serializer gets its `a_2` output from `encoder.b(descriptor)`. Later the code reads through decodeElementIndex, calls shouldEncodeElementDefault and ends with endStructure. So the opaque calls are plainly the begin-structure step, but nothing in the name says so. I want both calls to be `beginStructure(descriptor)`. The types stay the same, CompositeDecoder on one side and `a_2` on the other, so nothing around them has to change.

This is a rename at the call sites only. It is not a behaviour change. The counter/default logic and the mask handling stay as they are. The same pattern shows up in AvatarUpdateReq/Resp, BackupFileDto, HolidayItem, HomeworkExclusionReq, DashboardV2NextDto and others, so all of them should move together. The decoder and encoder types probably need to expose `beginStructure` under that name, and I still need to check that. A round-trip test for each DTO, especially with zero counters left out, should pass unchanged.